The data-binding activity base class can show one fragment and hide the others, but it has no way to put several fragments into a container up front. Tabbed screens, such as the quote tabs, need all their fragments attached once, with only the chosen tab visible and each fragment findable again later.

Today DatabindingActivity has a showFragment helper that shows one fragment and hides every other fragment the activity holds. That only works once the fragments are already in the FragmentManager, and nothing in the base class adds them. I want one helper that takes a FragmentManager, a container id, an index to show and a varargs list of fragments. It runs a single transaction that adds each fragment under its class name as tag and hides every one except showIndex. Because the caller passes the manager, it also works with a child fragment manager. The class-name tag lets a screen find its fragments again after recreation.

I commit with commitAllowingStateLoss so a late call cannot throw after state is saved. If showIndex is outside the array, every fragment ends up hidden. Adding the same class twice gives two fragments with the same tag. Callers in the tabbed screens still need updating, and that needs a look. A test should check that exactly the showIndex fragment is visible and that each fragment's tag matches its class name.